The comment list for a post breaks in two ways. A post with no comments crashes when it opens instead of showing an empty list. Paging also goes wrong: later pages skip or repeat comments. Every comment should appear exactly once as the user scrolls, and an empty post should show an empty list.

In setData, lastCommentId is taken as list.get(list.size() - 2).commentId, on the assumption that the last item is a footer. When a post has no comments the list probably holds only the footer, so index size - 2 is out of bounds and the screen crashes. I handle that case by leaving the cursor null when the list has fewer than two items. The other problem is the cursor value. The next page starts before the time of the last comment, so the cursor has to be that comment's createTime, not its id.

addNextData has the same off-by-one assumption, but the list it receives is probably the raw page with no footer. Taking size - 2 there drops the real last comment from the cursor, which would explain the repeats. So there I take the last element's createTime. The test should page 42 comments through to 43 items, footer included, with no duplicates, then scroll once more and see no change. It should also open an empty post and see only the footer, with the list visible.